The date header code in ScheduleTripAdapter is harder to read than it needs to be. The Calendar in getYesterdayString is named `instance`. The parsed server start time is called `historyDate`, which is misleading in a schedule adapter. A throwaway `requestDate` is kept only to format today. In the fallback branch a local `String dateFormat` shadows the `dateFormat` field. The names should say what each value holds, the shadowing should go, and the header text must stay exactly as it is for Today, Yesterday and full-date labels. The same kind of tidy-up is going through the other adapters.

Today, getYesterdayString takes a Calendar, steps it back one day and formats it with the `dateFormat` field. In the header branch of binding, the code formats a fresh `requestDate` into `todayString`. It starts `historyDate` at the current time, tries to parse `request.getServerStartTimeForSchedule()` with `webFormat`, and on ParseException logs and keeps the current time. It then compares the `dateFormat` strings to choose Today, Yesterday, or a day-with-suffix plus month-year label. Nothing in that is broken. The trouble is naming. `historyDate` reads like a leftover from a history screen. `instance` next to `Calendar.getInstance()` says nothing. The local `String dateFormat` in the else branch hides the field of the same name, which is an easy trap for whoever edits that block next.

I rename the Calendar to `calendar` and `historyDate` to `serverDate`. The second name also matches what BookingTripAdapter's header code uses. I update the comment that explains the parse-failure fallback to use the new name. I inline `requestDate` into the format call. I drop the shadowing local by passing the concatenated string straight to `setText`. Renaming the field instead would ripple further for no gain. Control flow, the formats used, and the fallback to the current time on a parse failure all stay the same.

Since the output must not move, a test should pin the label text. It should check a server start time from today gives the Today label and one from yesterday gives the Yesterday label. An older date should give the day with suffix, a space, and then the month-year text. An unparsable start time should give today's full date, not the Today string, because `tripDate` stays empty.